Tests cannot reproduce network failures that the stubbed dealer server never produces, such as a reply cut off after a 200 status. Test classes need an easy way to stand up their own throwaway HTTP server on localhost, which the proxy setting leaves untouched, so these failure paths can be pinned down.

AppTestBase already gives subclasses shared helpers: starting activities, waiting on conditions, reading names from beans, reaching prefs. Requests normally go to the DealerServer stub, which answers well. HttpConnector is about to treat a 200 followed by a body read error as FAIL rather than a SUCCESS with a null body, and that case needs a server that sends the status, writes part of a body, then breaks. The JDK's com.sun.net.httpserver.HttpServer can do this with no new dependency. I want a small static helper that binds to localhost on port 0, so the OS picks a free port, mounts the given HttpHandler at "/", starts the server and returns it.

Localhost matters because, as I understand it, the proxy setting leaves local addresses alone, so requests reach the server directly. The caller takes the port from getAddress() and must stop the server in a finally block. The helper owns no lifecycle. The first user is a SessionTest case. Its handler sends 200, writes a truncated JSON fragment, flushes, then throws IOException. The test runs a RequestHandler against that URL and waits for the request_failed toast.